The custom size panel for ID photos does not behave well on middle and large screens. When the pager's layout changes, the panel only re-measures itself, so the pages do not grow into the space below the toolbar and tabs. Confirming and cancelling should work as tidy, self-contained actions. Confirm must only close the panel when the final check of the entered size passes, and must otherwise keep it open. Cancel must report that it handled the tap. Once the current page is ready, it should take focus so input can start right away.

Right now `globalLayoutListener` is an inline lambda. Each time the pager lays out while the panel is showing, it calls `panel?.requestLayout()`. That keeps a resized pager inside the panel, but it never makes the pager bigger. On a middle or large screen this leaves empty room under the toolbar and tabs. The right menu button also runs inline. It calls `generateCustomSizeEntry()`, and only on `SizeEditSpecManager.CODE_NO_ERROR` does it rotate the entry, store it in `entry`, call `onConfirmed`, dismiss, and clear `listener`. The posted block at the end calls `notifyTabTitleChange` for the tab at `currentPosition`. It does nothing to focus the page.

I plan to move both behaviours out of the fragment into dedicated listener objects that take the fragment and a mode value of 1. `DiyPanelLayoutListener` becomes the global layout listener, and its job is to let the pager fill the space the panel leaves on middle and large screens. `MultiActionMenuItemListener` becomes the right button handler. The fragment then holds wiring only, and these handlers can probably be reused by other panels. What the mode value 1 selects is unclear to me, so I need to check it against those classes before relying on it. The rule that only a passing final check confirms has to hold inside the new handler. I also want to confirm it still replaces the stored `entry` with the rotated one, because arguments built later depend on that.

The cancel lambda now has to end with `true`. The listener probably expects a Boolean that says the tap was handled. The tab mediator sets its text with `setText(tabNames[position])` instead of the property assignment, and the text stays the same. The posted block keeps its null check on `viewPager` and calls `requestFocus()` on the current fragment. As the existing comment says, that call still assumes the adapter has created the page at `currentPosition`. The confirm item still starts disabled until `onReady` reports valid input.

Tests should cover several points. A pager on a large screen should grow to fill the panel after a layout pass. Confirm with invalid input should leave the panel open and skip `onConfirmed`. Confirm with valid input should deliver the rotated entry and dismiss. Cancel should call `onCancelled`, dismiss, and return true. After the post runs, the current page should hold focus, and tab labels should still match `tabNames`.